When the video details fetch returns several rows, query() builds a fresh database cursor after every inserted row and keeps only the last one. The earlier ones are never closed, so each fetch leaks cursors. Also, when a later fetch fails or returns no data, query() hands back the cursor from an earlier call even if a caller has already closed it, which breaks code that reads it. Intermediate cursors should be released, and query() should never return a closed cursor. It should return null instead.

Right now query() runs the HTTP call and, for each video in the response, inserts a row through the content resolver and then reassigns cachedCursor to a new query on the "video" table. The comment already admits that only the cursor from the last row survives. The ones it replaces are simply dropped without close(). On a null response, an exception, missing data or a null list, the method falls back to returning cachedCursor from an earlier call. Nothing checks whether that cursor is still open, and callers of a ContentProvider normally close what they get back.

I want to close the old cursor just before each reassignment, but only when it was built during this same call. The cursor that was in cachedCursor when the call began was returned from an earlier query(), so a caller may still be reading it. I capture it as previousCursor before the response handling starts and compare by reference, so that cursor stays open. Every cursor created and then replaced within the loop gets closed. For the return paths, all three exits (the null-list fallback, the no-data branch and the final return) should return cachedCursor only if !isClosed, and null otherwise. The KDoc on cachedCursor and the comment on execute() need the same wording update.

A test should insert a response with several rows and check that every intermediate cursor is closed while the returned one is open. It should also check that a cursor returned by an earlier call is not closed by the next query(). A second case closes the cached cursor, then makes the fetch fail or return no data, and expects null.